The adapters' handler maps are typed against BaseAdapter.Handler2, a name that is unclear and inconsistent with the rest of the bridge. Every adapter should declare getHandlers() and its per-key handlers with the plain BaseAdapter.Handler type, so the adapters stay uniform and the name reads sensibly.

Right now MyTargetBridge overrides getHandlers() to return a Map of String to BaseAdapter.Handler2. It fills that map with one anonymous Handler2 whose handle(args, bridgeCallback) casts the first argument to Reward and returns rewardTypeOf of it. FallbackProvider, FyberProvider, IronSourceEntry and GdtAdMethods declare the same Handler2 signature, so this is a single type name shared across all the adapters. The name is awkward to read and should be Handler.

The fix is a rename at each use. Here that means the return type, the local map's type and the anonymous class. The key computation, the handle signature and its body stay as they are. Because getHandlers() is an override, the abstract declaration in BaseAdapter probably has to move to Handler at the same moment, along with any caller that consumes the map. Otherwise the overrides stop compiling. I also need to check that no other subclass still refers to Handler2. A test should confirm that the map still contains the handler and that calling it with a Reward returns the same reward type as before.